Several callers ask the use-case component for factories by names it does not offer. VelveTixRepositoryImpl, MidanixViewModel, ZalmeNiaViewModel, SolriVoViewModel, OfferActivationUseCase, FixedRenewUseCaseImpl, ErrorC2CUseCaseImpl and GdprViewModel each expect accessors such as `tacInfoUseCase()`, `getMidanixUseCase()` or `getUpdateGdprUseCase()`. Because these are missing, the callers cannot get the factories they need, and that code does not build or cannot be wired. The component should give these callers the factories under the names they already use. The callers should then work without being edited, and the existing accessors should keep working for everyone else.

UseCaseComponent is an interface of accessor methods, and each one returns a use-case factory. Its tail already has entries like `zenlaRoShortTimeoutUsecaseFactory()` and `enableTroubleTicketsUseCaseFactory()`. The callers listed in the task expect names that follow a different pattern, for example `ticketsUseCase()`, `productOrderUseCase()` and `getFcfEligibilityUseCase()`. The factory types they want are the ones the component deals in: the VelveTix capability, create, close, tickets, block and send-measurement factories, the Get, Post and Patch Midanix factories, ZenlaRoUseCase.Factory, UpdateGdprUseCase.UpdateGdprUseCaseFactory and so on. The mismatch is in the names only.

I could rename the calls in eight separate classes, or rename the existing accessors. Renaming the accessors would break any other code that uses the current names. Editing every caller touches far more files and risks conflicts. I will instead declare a second accessor on the interface for each factory, named the way its callers expect. I will add a short comment that names the callers and says these are the same factories, so nobody mistakes them for separate bindings. The component is probably generated by a DI framework. If so, several provision methods returning the same type are fine and all resolve to one binding. I still need to confirm that each of these factory types is actually bound, especially the ones that may not have been exposed before.

One new type comes in: InformationUseCaseImpl from `app.factories.billing`, whose Factory is what `getFcfEligibilityUseCase()` returns. I need to check that no other `InformationUseCaseImpl` is already imported into this file, because that would clash. I also need to check that the other types are already imported, for example DisableCallForwardingUseCaseImpl, EnableCallForwardingUseCaseImpl, ServiceSelectorUseCaseImpl and ElviViaUseCase. If the component has a hand-written implementation or test fake anywhere, it must implement every new method.

A test should build the component and confirm that each new accessor returns a non-null factory of the declared type. Where an existing accessor returns the same type, the test should check that both paths give equivalent behaviour. The eight named callers compiling against the component is the main thing to confirm.